When loading the note list fails in the background, the loading indicator disappears and nothing else happens. The user sees an empty or stale list with no hint that fetching the data failed. A failed load should tell the user that an error occurred.

In NoteListFragment's background task, doInBackground catches any exception, stores it in error and calls cancel(true). Completion then goes to onCancelled instead of onPostExecute. Today onCancelled only calls MainActivity.showLoading(act, false, "") when activityRef still resolves, so the failure passes without notice. The same pattern is in DoneFragment, TrashFragment, ArchiveFragment and CurrentNotesFragment, so I'm fixing them all the same way.

onCancelled is the one place every failure reaches, so that is where I report it. I call MainActivity.showMessage with R.string.msg_datafetch_error, but only when error is non-null. A plain user or lifecycle cancel also runs onCancelled, and it should stay silent. The message also goes inside the existing act != null check, so it is never shown on a dead activity. I'm updating the comments to match. Tests should cover three cases: a thrown query shows the message once, a plain cancel does not, and a collected activity does nothing.